Reconfiguring or deleting Y.1731 tests breaks when any selected test has a missing or unrecognised business type. During reconfigure, one such test makes the whole request throw midway, after every selected test has already been marked as creating, so valid tests are left stuck. During delete, an unrecognised type throws, and a test with no type lands in every VPN-type group, so it is deleted once per group. Both operations should skip or tolerate bad business types without failing. Valid tests should still be processed normally, and each test should be deleted only once.

In `reconfig` I load the tests by id, mark all of them `EnumTestStatus.CREATING`, and call `vpnmapper.updateY1731TestStatus(2, ...)` on all of them. Then I loop over `EnumVpnType.values()` and group them with `EnumVpnType.valueOf(test.getBusinessType())`. The comment already admits this throws on a null or unknown type. Because the throw happens after both status updates, a single bad row aborts the request and leaves every valid test in the creating state with no deploy behind it. The delete path avoids the null case with `getBusinessType() == null || ...`. That stops the exception, but it puts null-typed tests into every group, so they probably get deleted once per VPN type. An unknown non-null string still throws there.

I'll add a private `toVpnType` helper that returns null instead of throwing. In `reconfig` I filter the loaded list through it before anything else happens. Tests without a valid type then get no status change and no deploy, and the later `valueOf` call in the grouping only ever sees valid values. I'll reword the comment to match. For delete, I still want these tests removed, not skipped. So I send the ones with a null or unknown type to exactly one group, the one whose `ordinal()` is 0. That relies on the surrounding loop probably walking every `EnumVpnType` value once, which I should confirm. Catching the exception around each group would be the other choice, but it would still drop valid tests in the same group.

Tests should use a mix of valid, null, and garbage business types. For reconfig, check that there is no exception, that only the valid ids are status-updated and deployed, and that the empty-after-filter case still works. For delete, check that the null and unknown tests appear in exactly one group and the valid ones appear in their own group.